In the live room, pressing the hardware or system back key while watching full screen does not behave like other ways of leaving it. Back should first leave full screen and return to portrait without closing the room. Outside full screen, back should go through the room page's own leave logic, which needs a double press to exit, instead of the activity just finishing.

MBLiveRoomActivity, a SubPageActivity, hosts the room page in the fl_sub_page_container, but it does not override onKeyDown. A back press therefore falls through to the base activity's default handling, and the LiveRoomFragment inside never sees it. The fragment already knows how to leave full screen and how to guard leaving the room with a double press, and it probably exposes this through its own onKeyDown, which I should check. So the cleanest fix is to forward the key rather than duplicate orientation or exit logic in the activity. I'll override onKeyDown, look up the fragment currently in fl_sub_page_container, and if the key is KEYCODE_BACK and the page is a LiveRoomFragment, pass the event to it and return true. Any other key, or a different page in the container, goes to super so nothing else changes.

An edge case is that I always return true for back when the room page is present. That means the fragment fully owns the decision, and if it does nothing the activity stays open. This is intended, since the fragment is the one that finishes on the second press. The test should pin down the full-screen case. After rotating to landscape, dispatching a back key down should leave the activity not finishing with a requested orientation of portrait. Then, once back in portrait, the close control should be shown again.